When the device's network changes, connects or drops, the XMPP connection does not react. The connectivity receiver posts event names that do not match the ones the connection holder expects. Network events should be recognised so the connection can follow the network again.

In onReceive, the receiver builds a list of events and hands them to the handler from XmppConnectionUtils.getInstance(context).getHandler(). Each event is a string literal that only looks like a constant, such as "XmppConnectionUtils.NETWORK_CONNECTED". The real constants in XmppConnectionUtils are fully qualified, for example "com.welsanor.messaging.util.XmppConnectionUtils.NETWORK_CONNECTED". The connection side probably checks a message's obj against those constants, so nothing this receiver posts ever matches, and type changes, connects and disconnects are all ignored.

I will reference the constants directly instead of copying their text. I could change the constant values to match the short literals, but the javadoc already names them as the contract, and a direct reference cannot drift again. The conditions stay the same. A type change can come together with either a connect or a disconnect, and every event must match. A test should fire each network case and assert that every posted obj equals the matching XmppConnectionUtils constant. I also need to check whether other senders use the same literals.